In the checklist editor, each row's text field collects another text-change watcher every time its view holder is rebound. After scrolling, reordering or editing, one recycled row can have several stale watchers, each tied to an earlier bind. Typing in that row then fires all of them, which can update the wrong item or repeat the same work several times. Each bound row should react to typing exactly once, for the item it currently shows, however often the view has been recycled or rebound.

The adapter has two bind paths in CheckListAdapter, and both call holder.editText.addTextChangedListener with a fresh ItemTextWatcher: mode 0 in one and mode 1 in the other. The code's own comment says earlier watchers are never removed. Focus, touch and click listeners use setOn... methods, which overwrite the old listener. TextView only offers add and remove for text watchers, so they pile up on a reused holder. Each old watcher still holds its holder and adapter, so after a rebind it probably acts on whatever position the holder now reports, and the work gets repeated.

The fix is to remember the watcher each EditText currently carries. On every bind I remove that watcher before adding the new one. I'll keep a WeakHashMap keyed by the EditText, so one small helper can serve both bind paths. I could store the watcher in a field on CheckListViewHolder or in a view tag, and that would work too. The map keeps the change inside this class, though, without touching the holder's definition or picking a tag id. Since a holder can move between the two bind paths, the helper must remove whatever watcher is present, whichever mode it was. The delete-button listener has its own note about a stale listener on the last row. That is a separate problem and I'm not touching it here.

A test should bind a holder several times, across both paths, then change its text. It should check that exactly one ItemTextWatcher callback runs, and that it acts on the item at the latest bound position. It should also check that a holder rebound from one mode to the other keeps no watcher from the earlier mode.